On Android 12 and newer, the app can crash when it builds a reminder notification, sets a daily or per-show alarm, or cancels one, because none of its pending intents say whether they are mutable. Reminders and push notifications should schedule, fire, open and cancel normally on those devices, as they do today on older ones.

Everywhere a PendingIntent is made in NotificationScheduler, only FLAG_UPDATE_CURRENT is passed. That covers both TaskStackBuilder.getPendingIntent branches (one builds with a channel, one without) and the getBroadcast call that hands the alarm to AlarmManager. Apps targeting API 31+ must state mutability explicitly, or the platform throws when the intent is created. I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in these intents later: the extras are attached before the PendingIntent exists, and FLAG_UPDATE_CURRENT still swaps them in on each call, which the daily reminder relies on.

The same fix is needed wherever the app creates a PendingIntent: the Urban Airship receiver, AlarmReceiver, the cancel helpers in ScheduleCellAdapter and SettingsAdapter, and the Kotlin cancelAlarm extension. Cancellation works by rebuilding an equivalent intent with the same request code, so every site should use identical flags. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs checking. A test on an Android 12+ device should set a daily reminder and a show reminder and confirm they fire. Tapping the notification should open the right screen with current extras, and cancelling or clearing reminders should stop the alarm.